Several XAdES DOM classes, DOMSignedSignatureProperties among them, look up namespace prefixes through XAdESContext and then throw the result away or store it in a local that is never read. This clutters marshal and unmarshal code and triggers unused-variable warnings. The output should stay exactly the same.

In DOMSignedSignatureProperties the unmarshalling constructor calls XAdESContext.getXadesNSPrefix and getDSIGNSPrefix as bare statements and discards both results. Only xadesNS is used, for DOMUtils.checkName. The marshal method does the same with getDSIGNSPrefix, while xadesPrefix is actually passed to DOMUtils.createElement. The same pattern appears in the sibling classes: discarded calls in DOMSignedDataObjectProperties, DOMSignerRole, DOMSignedProperties and others, and never-read locals such as dsPrefix in DOMEncapsulatedPKIData and DOMInclude, plus all three locals in DOMUnsignedSignatureProperties. I want to delete only these dead statements and keep every call whose value is used.

The one risk is that these getters do more than read from the context, for example caching a default. I still need to check XAdESContext. If they are plain lookups, deleting the calls changes nothing. A test should marshal and then unmarshal a signature with custom xades and ds prefixes and confirm the XML, including element prefixes, is identical to before.